Every API call, event traffic included, goes to hard-coded production or web-events hosts. There is no way to run the app or its tests against a staging or local server without editing code. I want one JVM system property, kukufm.api.base_url, that points all clients, event clients too, at another server when set, and changes nothing when unset. Slow-call reporting must still skip event posts on that server. The code should also compile against the newer HTTP library API, which exposes response and request details as properties rather than methods.

Right now ApiClient builds several Retrofit clients, all but the events client with a literal "https://app.example" base URL. The events client picks "https://events.app.example" or "https://web-events.app.example" depending on isProduction. eventUrls lists the two full event endpoints, and HeaderInterceptor and CachingHeaderInterceptor use exact string equality against lastRequestUrl to keep event posts out of the "api_time_more_than_500ms" report. So redirecting traffic means touching every builder, and any new host would drop out of that exclusion.

I'll read System.getProperty("kukufm.api.base_url") once into a nullable field. The main base URL becomes that value or the current default, and every builder uses it instead of repeating the literal. The events client takes the override ahead of its isProduction choice, so one setting moves everything. eventUrls has to follow: when the property is set, it becomes a single entry made from the override plus "/events/". When it is unset, it stays the two current URLs. I prefer a system property to a build flavour or a per-call parameter because it needs no rebuild and leaves no new arguments spread through the call sites. Since ApiClient is an object, the property is read once when the object initialises. It has to be set before ApiClient is first touched, which I'll state in the comment.

Edge cases. Equality stays exact, so a value with a trailing slash would give a doubled slash in the event URL and the match would fail. A base URL with a path probably needs a trailing slash for Retrofit, which is also worth a look. With the override set, production and non-production event traffic land on the same server, which is the intent.

Separately, the HTTP library's Kotlin API now exposes code, message, body and url as properties, so handleLogout, handleSystemUpgrade and both interceptors switch from the method calls. Other call sites probably need the same pass. Tests should pin that with the property unset, every base URL and eventUrls are exactly what they are today. With it set, each client, the events one included, resolves to the override, and a slow request to the override's events path is not reported.